The saved-questions test on the "my store" screen only checks the questions tab right after the screen opens. People often move to the expert and daily tabs and then come back to questions, and the tab is then rebuilt from its cached data. Deleting a saved question in that rebuilt tab, or opening the one that is left, is not tested at all. The test should cover that path: delete one question, confirm the other remains, and confirm that tapping it opens its detail with the right content.

Right now the deletion test records two saved questions through GetShouCWenTi, opens MyStoreActivity, takes tab 0, waits for two rows, long-presses the first, confirms the dialog, waits for one row and checks that "留着的收藏" is the row left. Then it asks the server whether "要删的收藏" is gone. That is the fresh tab only. The comment I want to add says the questions tab is made anew from its cache when you return to it, and that rebuilt tab is where a stale list or a broken click listener would show up.

So first I wait for the fresh tab to show its two rows, so the cache is actually filled. Then I click btn_expert_store and btn_daily_store, and call tab(screen, 2) so the daily tab really gets built. After that I click btn_query_store and only then take tab 0 for the rest of the test. The delete steps stay as they are. After the delete I tap the remaining row and check that ProblemDetailActivity shows "留着的收藏" in tv_query_content. That tells me the rebuilt list still has the right item behind each row and not just the right label.

In the daily-tab test, the wait currently checks tab(screen, 2) != null before it counts rows. I want to drop that guard and wait only on the row count. That probably depends on the shared tab/rows helpers already handling a tab that is not built yet, so I still need to look at them before relying on it.